The listener adapter class has become a grab bag. Besides the app's own callbacks (pull-to-refresh on the appointments list, the Cicerone screen creators for the booking flow, and a task failure hook that feeds an Rx emitter), it also claims to be a Firebase analytics logger, a remote-config success listener, two task continuations and a Stripe 3DS2 HTML submit listener. Its interfaces and methods carry unclear short names, so it is hard to see what it is for. It should handle only the app's own callbacks, use the standard readable interface and method names, and depend on no Firebase or Stripe internals.

Right now ListenerAdapter holds a kind and a target and implements nine interfaces. The refresh callback is a method called a() on an interface with the unclear name SwipeRefreshLayout.g_2. It casts target to AppointmentsListView and pushes ListViewModel.Action.Refresh into the view's subject through a method called e. The Cicerone creator is a method called c(). It switches on kind: 1 builds the barber selection screen, 2 builds the time screen, and anything else builds the card entry screen. Each branch casts its argument to androidx.fragment.app.r, a type whose name is also unclear. The failure listener casts target to ObservableEmitter but then calls e on a cast to av.e_2.a_2. The class also forwards analytics events to AnalyticsDeferredProxy, HTML submits to ChallengeZoneWebView, a Boolean success to RemoteConfigManager, and it has two then overloads. Java picks between those overloads only by the static type of the argument.

The trouble is that one class stands in for callbacks from libraries the app does not own. That ties it to internal packages such as the crashlytics analytics logger and the remote config ConfigFetchHandler and ConfigContainer. The meaningless names hide which contract each method meets. The then overloads are the worst part. Whether then(Task) or then(Object) runs depends on the caller's static type, and it has nothing to do with kind or target.

I am narrowing the class to three interfaces: SwipeRefreshLayout.OnRefreshListener, com.github.terrakok.cicerone.androidx.Creator and OnFailureListener. I am renaming a to onRefresh and c to create. The fragment parameter becomes androidx.fragment.app.FragmentFactory. The view model call becomes subject.accept, and the failure path calls onError directly on the ObservableEmitter with no extra cast. I am dropping the analytics, HTML submit, success, continuation and success continuation roles, their methods and their imports, rather than renaming them too. Renaming would keep the class tied to third-party internals, and their behavior does not belong to the app. I am also fixing the class comment so it says kind is read only in create.

Some behavior must stay exactly as it is. onRefresh still ignores kind. create still treats every kind other than 1 and 2 as card entry, so a stray value quietly builds that screen instead of failing. The null checks on "$args", "it", "this$0" and "$emitter" stay as they are. The failure hook also ignores kind and assumes its target is an emitter, just as before.

The risk is elsewhere in the project. Any code that builds a ListenerAdapter and passes it where an analytics logger, success listener, continuation or HTML submit listener is expected will stop compiling. I still need to look at those call sites, and the kind values they use, before I rely on this. I also need to confirm that the subject on AppointmentsListView really offers accept. Nothing outside this file is meant to change, so those places are probably already wired some other way, but that still needs checking.

A test should pin down four things. First, onRefresh sends exactly one Refresh action to the list view's subject. Second, create with kind 1 and kind 2 returns the barber and time fragments built from their args. Third, create with any other kind, for example 0, returns the card entry fragment. Fourth, a failure delivered to the adapter reaches the emitter's onError with the same throwable.